The shared card-styling helpers are hard to read and review because they call runtime helpers through short, unclear names: null checks, array-to-list conversion and the function type of a remembered effect all go through one- or two-letter class names that say nothing about what they do. Sibling files in this package are moving to the plain Kotlin runtime names, and this file should do the same so it reads consistently. Behaviour has to stay exactly as it is: the same argument checks with the same messages, the same font families, the same formatting and the same animation.

Right now the static initializer builds the default and accent font families by wrapping a one-element font array with `s1.j_2.z` before handing it to `G0.s_2`. `appearAnimation`, `cardModifier`, `raisedModifier` and `ThemedContent` start with `F1.i_2.e(...)` calls, and the labels are "<this>", "$this$zCard", "$this$zRaised" and "mode". The number formatter checks its result with `F1.i_2.d(formatted, "format(...)")`. The effect remembered in `appearAnimation` is cast to `E1.e_2` and then passed to `H.d_2.e`. Read in context, these look like a parameter null check, a null check on an expression value, an array-as-list conversion and a two-argument function type. Nothing in the names says so, though, and a reader has to look each one up.

The problem is readability and consistency, not behaviour. The other files changing alongside this one make the same switch. `BondedDevicesLoader` now uses `Intrinsics`, `SetsKt`, `CollectionsKt` and `Function2`. `StateSetter` now implements `Function1`, and `TicketScreen` uses `Intrinsics.areEqual` and `StringsKt.isBlank`. Leaving this file on the short aliases would make it the odd one out. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.asList` and `Function2` directly, with their imports. I could instead add thin local wrappers with descriptive names, or put comments next to the old calls. That would add a second layer that still hides which runtime function is actually used, and it would not match the neighbouring files.

The message strings have to stay exactly as they are. The parameter-check helper puts the name into the exception it throws, so "<this>", "$this$zCard", "$this$zRaised" and "mode" stay unchanged. "format(...)" also stays on the expression check. The numeric arguments to `composer.Q` and `composer.S` and the defaults-bit logic are not touched.

For the font lists, I need to confirm that `s1.j_2.z` produced an array-backed list the same way `ArraysKt.asList` does. `G0.s_2` probably only reads the list, so a fixed-size view should be fine, but that is worth checking. The `Function2` cast depends on `VisibleSetter` implementing `Function2`. Elsewhere, classes that used to implement `E1.e_2` now implement `Function2`, so `VisibleSetter` probably gets the same treatment, but I need to look at it. I also need to check that the parameter type of `H.d_2.e` accepts a `Function2`. If either of those is still typed on the old alias, the cast would fail or the call would not compile, so they must change together.

Nothing else in this file should move. `appearAnimation` still fades with the alpha value read from `alpha`. `cardModifier` still falls back to 16 when bit 1 of defaults is set. `raisedModifier` keeps its elevation rule, and the `Locale.US` grouping is unchanged.

A test should pin down the following:
- Passing null as the receiver to `cardModifier`, `raisedModifier` and `appearAnimation`, or as the mode to `ThemedContent`, still fails with the same parameter name in the message.
- The formatter still turns 1234567 into "1,234,567" and -1234 into "-1,234".
- Each font family still holds exactly its one font resource.
- `appearAnimation` still sets up its effect without a cast failure when the screen key changes.